Several list screens, including the proprietary goods screen, call an image-loading helper through a class with an unclear name and single-letter methods, so nobody can tell what the call does after a page of goods loads. These calls should go through the named Glide API so the intent is readable and maintainable.

Right now, after a page of goods is appended and the footer is set to state 2, the activity calls c_2.a((Context) this).f(), importing com.a.a.c_2. From how it is used, that is Glide's singleton accessor followed by clearing its in-memory cache, but the names say nothing. I'll import com.bumptech.glide.Glide and call Glide.get((Context) this).clearMemory() at the same point in the same branch, so behaviour stays the same and only readability changes. I'm not moving or removing the cache clear, since doing that would change memory behaviour and isn't what's being asked.

The same pattern appears in ServiceFragment, AssortFragment, HomeTypeActivity, SearchResultActivity, CategoryActivity, CollectActivity, HomeGasMoreActivity and BrandFragment. TuanYouDetailsActivity's chained call maps to Glide.with(this).load(gasLogo).into(bannerImage). Every reference to c_2 needs replacing, or the build breaks. clearMemory has to run on the main thread. setGoodsList probably runs there, but that still needs a look. A test should load a goods page and confirm the list updates and no exception is thrown.